The profile screen has a promotions entry, but tapping it does nothing. Users who open their profile can't see which promo codes are on offer. Tapping it should open the promotions list inside the profile. Because this is browsing and not checkout, the apply controls should stay hidden.

In MyProfileFragment, initViews sets click listeners on the wallet text, setting_lay and info_lay. The tv_promotions view in the layout never gets one, so onClick has no case for it and the tap is silently ignored. The fix is to register the listener alongside the others and add a case in the onClick switch. That case should go through MyProfileActivity.changeFragment with a PromotionsFragment and the PROMOTION_FRAGMENT tag. This follows how the settings and info entries swap fragments within the profile activity. I'm not launching PromotionsActivity, because that is the cart's flow with its 203 result and extras. The new case needs its own break so it doesn't fall through into info_lay.

I still need to check that PromotionsFragment exists and that Util.FragmentTags includes PROMOTION_FRAGMENT. A Robolectric test should open MyProfileActivity and click tv_promotions. It should then wait for rvPromotions to get an adapter and assert two items, with the first row showing "SAVE5", and check that applyParent is GONE.